The search result screen has three state bugs. Switching back to the default ("综合") sort keeps the old page number, so the fresh request can ask for a later page instead of the first one, unlike the other sort tabs. Leaving batch-share mode clears the picked list, but the goods themselves stay marked as selected, and those stale ticks come back the next time share mode opens. An empty first page with no related goods leaves the previous results on screen under the no-result header. Each of these should reset cleanly.

In the click handler, the default sort branch sends a request only when orderType is not already "0". It then sets orderType, calls requestGoodsList and switches the tab. It never resets pageNo, even though its own comment says the other sorts do. If the user has scrolled several pages into another sort and taps default, the request goes out with a stale pageNo. The fix is to set pageNo to 1 before requesting, as the other branches probably do. I keep the guard, so tapping the active default sort still sends no request.

For share mode, the toggle clears selectedGoodsList, and the comment there admits the goods' own select flags are not cleared. resetShareMode only changes the header text, calls setEditMode(false) on the adapter, shows the share icon, hides the share bar and resets the counter. The beans in goodsAdapter.getData() keep select set to true. When edit mode comes back, those items render as ticked while selectedGoodsList is empty, so the list and the "已选" count disagree. I put the clearing in resetShareMode, since that is the one place that leaves share mode. It loops over the adapter data, calls setSelect(false) on each bean, and then calls notifyDataSetChanged so the rows redraw. Whether setEditMode already triggers a redraw still needs a look, but a full notify is cheap here and guarantees it. The comment at the toggle site should then say resetShareMode does the clearing. I should also check any other callers of resetShareMode to confirm that wiping selections suits them too, such as a new search.

In showHomeGoodsList, an empty first page shows the no-result header, then replaces the data with relevant_goods_list only when that list has entries. If the server sends none, or getData() is null, the adapter keeps the last query's goods. I add an else branch that calls setNewData(null) and turns load-more off, and I reword the method doc to match. If getData() is non-null but getRelevant_goods_list() returns null, the existing size() call would throw; that path is outside this task.

Tests should pin down four things. Default sort after paging requests page 1. Re-tapping the active default sort sends nothing. Leaving and re-entering share mode shows no ticked items. An empty first page without related goods shows an empty list with load-more disabled.